The paginated list screens set the load-more footer's state with bare numbers (1, 2 and 3), so each call needs a nearby comment to say what it means. A wrong digit would go unnoticed. The footer states should be referred to by name on this screen and on the other paginated screens that share the same loading pattern, with no change in behaviour, so the code reads clearly and stays consistent.

In SettledActivity, the type 1 response handler and its onLoadMore callback drive loadMoreWrapper.setLoadState with literals. State 3 means "no more data" and is set when isLastPage holds, both on the first response and after an appended page. State 1 means "loading" and is set right after page++ and before requestFindAgentTypeList. State 2 means "loading complete" and is set when a later page arrives and more remain. Comments such as "3: no more data" are the only thing that explains these numbers. The fix is to use the named constants that loadMoreWrapper exposes: LOADING, LOADING_COMPLETE and LOADING_END. I access them through the instance, on this screen and on the neighbouring screens alike. I still need to confirm that those constants map to 1, 2 and 3; if they don't, this would change behaviour instead of being a pure rename.

I'm not touching the control flow. The page reset to 1 on the last page, the page++ before the request, and the early LOADING_END when the first response is already the last page all stay as they are. The same substitution applies to MyPowerActivity, WalletDetailsActivity and IndexNotificationActivity, which follow the identical pattern, so all of them should move together. A test should check that the footer still shows loading, complete and end in the same situations as before. In particular, it should check that a single-page result goes straight to the end state and that no further request is sent.